Hard-coded numbers and inconsistent names are making the game code fragile. The player's sad pose cuts its sheet with a literal frame count, and the hitbox accessor is spelled differently from the coin's. Both should follow shared definitions, so a sheet or rename edit cannot silently break a caller.

Right now the player's sad frame is taken by splitting the sad sheet into regions of width/8 and height/1 and returning tmp[0][0]. Those literals duplicate the frame layout the comment describes: one row of eight equal frames. If the sheet changes, this silently slices wrong. I'll divide by FRAME_COLS and FRAME_ROWS instead, the same way the coin strip now does. First I need to confirm that the values Player resolves for those names really are 8 and 1, or the returned frame changes size.

Separately, Animal's accessor is spelled getHitbox while Coin exposes getHitBox. I'm renaming the Animal method to getHitBox so both spellings agree. That means the coin-pickup check in Player has to call this.getHitBox(), and the enemy-overlap check in Animal must change too. Every other caller of the old name still needs a search so nothing is left calling a missing method. The pickup logic itself stays as is: exact-class Coin match, overlap plus collectable, first match returned. A test should pin that the sad frame still has width regionWidth/8 and full height, and that overlapping a collectable coin still returns it.